When the personal tab's view is rebuilt, for example after the fragment is detached and reattached, its public and secret pages stop responding. Header title updates and refresh calls go to page objects that are no longer on screen. The news tab has the same problem. A rebuilt view should keep working with the pages the user actually sees.

Right now `onCreateView` builds a fresh `PublicFragment` and `SecrectFragment` every time. It gives them the handler, clears `mFragments`, refills it with the new instances and sets on the pager a new `NewsViewpagerAdapter` over the child fragment manager. If that adapter is a `FragmentPagerAdapter`-style adapter, the child manager probably still holds the pages it created the first time and shows those instead of asking for new items. The fields and `mFragments` then point at instances that never get attached, so anything routed through them misses the visible page. `NewsFragment` has the same pattern: `refush` with page 0 or 1 would reach the orphaned `CommentNewsFragment` or `SystemInfoFragment`.

Looking pages up by tag in the child manager would also work, but it ties this code to the adapter's tag scheme. The simpler fix is to build the pages only while `mFragments` is empty and reuse them on later views, keeping the list order that fixes the page index. The handler is set once. I still need to check that it stays valid for the fragment's lifetime. Fragment-instance recreation, where `mFragments` starts empty again, also needs a look. The test should detach and reattach the news tab, check that the pager has two children, and check that `refush(0)` fills the visible comment list with a newly published comment.